The join-association screen works, but its code is harder to read than it needs to be, and the same problems appear in several sibling screens. Variables have names that say nothing about what they hold: the gender value is called `id`, the parsed server response is called `problem`, and the HTTP status arrives as `i`. There is a needless cast to `Context` with an import kept only for it, a bare API level 19, and a file path that is computed and never used. I want these cleaned up so the screens read clearly. What users see and what is sent to the server must stay exactly the same.

Right now `JoinAssociationActivity` builds the gender value in a local called `id`. It is "1" when the male radio button is checked and "2" otherwise, and it goes into `ApiClient.joinAssociation` as the second positional argument. Anyone reading that call would take `id` for an identifier, which is easy to confuse with `assocId` beside it. So I rename it to `sex`. The comment already says the values are passed by position, so the name only changes at the declaration, the two assignments and that one argument slot. The order of the arguments stays as it is.

In `joinHandler`, the parsed `JsonMsgOut` is called `problem` and the status parameters are called `i`. I rename the response to `out`, because that is the name `VenueListActivity` already uses for the same object, and it keeps all the handlers consistent. I rename `i` to `statusCode` in both `onSuccess` and `onFailure`. The failure toast still adds the status code after "网络出错", now through the new name. The error-first check on `errorinfo`, the `(Double) out.data == 1` comparison, the success toast and `setResult(RESULT_OK)` all keep their exact logic. This is a rename only, and I don't want to change how the response is read along the way.

The login branch calls `AuthUtils.showLoginActivity((Context) this)`. The activity is already a `Context`, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. I drop both the cast and the import. One thing to check first: if `showLoginActivity` has an overload that takes an `Activity` or a more specific type, removing the cast would make Java pick that overload instead. I need to look at `AuthUtils` to confirm there is only the `Context` version. The same check applies to `AppManager.exitApp` in `DoubleBackExitHelper`, where I make the same cleanup.

In `pickImageFromGallery`, the check `Build.VERSION.SDK_INT < 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`. KITKAT is API level 19, so the comparison is the same and the behavior does not change. Both branches still return under request code 2. In the camera method, `filePath` is built from `savePath + fileName` and then never read, because the intent uses `uri` and `cameraImageUri`. I delete that local. `savePath` and `fileName` are probably still used to build the URI, so they stay. I still need to take a look to make sure nothing else expected that concatenation.

The same issues are spread across the package, so I fix them together and use the same names. In `AssociationSettledActivity`, `st` becomes `out`, the `Context` cast and the literal 19 go, and the camera request uses `REQUEST_CAMERA` in place of `REQUEST_CROP + 1`. That is only safe because the existing comment says the two are equal, and I'll check the constant before relying on it. In `VenueListActivity`, the double negation becomes `StringUtil.isEmpty`, which I'll confirm is the exact inverse of `isNotEmpty` for lists. `AboutActivity` loses the local that shadowed the `ver` field, and a few other screens get clearer local names.

Since nothing is meant to change in behavior, the first test is that the project compiles with no unused imports left. Beyond that, a test should pin down a few things on the join screen. Submitting with the male button sends "1" as the second argument, and any other state sends "2". A failure response shows the toast with the status code appended. A response with `data` equal to 1 and no errors still sets `RESULT_OK`. On the gallery path, a test should check that API 19 and above still uses the MediaStore picker and that request code 2 is kept.